The grid and preview helper callbacks hold a reference to the adapter only so they can reach the hosting fragment or activity through it, for example parent.fragment.activity. That extra hop couples the helpers to adapter internals. They should take the fragment or activity directly, since that is what they use.

SelectorBitmapCallback currently stores a SelectorImageVideoFragmentAdapter. In onBitmapReady it reaches through parent.fragment.activity to get a context for ImageLoader.requestGlide with a BitmapViewRequest (default_pic placeholder, the holder's iv view). The adapter itself is never used. I'll change the field and constructor to take SelectorImageVideoFragment and call parent.activity. The behaviour stays the same: the same activity, drawable and view.

The same reshaping applies to the sibling helpers. SelectorCheckListener2 should take the fragment and use parent.activity and parent.getResources(). PreviewCheckListener and PreviewImageCallback should take SelectorImageVideoPreviewActivity and use it directly, including in Glide.with. Every place that constructs these helpers, probably in the adapters or in the fragment and activity themselves, must now pass the fragment or activity instead of `this` adapter. I still need to find those call sites, and check whether the adapters keep any other reason to exist. A test should confirm that a bitmap arriving on the grid still lands in the holder's iv view through the fragment's activity.